The sub-speciality fetcher no longer matches the rest of the networking layer. Its imports still point at the app-prefixed exception and util packages. It reports results through the listener's old onResponse method, and it obtains its Retrofit instance through RetrofitProvider.getClient. The sibling services have moved to the current package layout and listener naming, so this class is out of step and probably won't compile alongside them. It needs to follow the same conventions, with unchanged behaviour: every outcome still reaches the listener, tagged with listTag.

SubSpecialityFetcher imports MissingDataException and DialogUtils from app.exception and app.util. It builds its service through RetrofitProvider.getClient(context). It calls retrofitResponseListener.onResponse in three places: the success path, the catch block around response handling, and the failure callback in request(). The neighbouring services, such as DoctorVisitAddService, ChemistLocationUpdateService and DoctorVisitApprovalService, are moving to exception.MissingDataException and util.DialogUtils. They use RetrofitProvider.getRetrofit(context) and report through onApiResponse. Probably the listener's method is being renamed so it no longer clashes with the callback's own onResponse(Response<T>). This class has to follow the same moves or it stops compiling.

The fix is a straight alignment. I swap the two imports, switch getClient to getRetrofit, and rename all three listener calls to onApiResponse. I keep every ApiResponse payload as it is: subSpecialityDTO with listTag on success, and a new ApiException with listTag on both error paths. The null checks on the listener also stay. I don't add a wrapper that keeps the old method alive, because the sibling services call onApiResponse directly. Whether getClient still exists elsewhere needs a check before anything removes it.

The edge cases are the error paths. If handling throws after requestNextPage has already run, the catch block still shows the error dialog and sends the ApiException response. The failure callback also stops the progress dialog before reporting. Any other callers of the old listener method or the old package paths need a look. A test should check that a successful page and a failing call each deliver exactly one onApiResponse carrying listTag, with the expected payload type.